The NPS free-text answer box does not work with the Litho library the app builds against. It calls framework members by short, unclear names, relies on an in-house edit-text class, and pokes fields directly, so it cannot be built or kept up with the library. Screens also have no proper way to create the component or supply its id, parent id, length filter and view model. I want it expressed through Litho's public component, builder and event APIs. It should still look and behave exactly as now: one line, same styling, and each typed change sent to the view model.

Today the component overrides members called t0 and t and builds its input with EditTextComponent.Builder, setting fields straight on builder.component: text, hintColor, inputEnabled, padding and filters. The margin, padding and background come from calls named j, k and b. It gets the Android context from c.a, creates the text-change handler with Component.Q, and in t reads eventHandler.b, .c and .a for the id, params and dispatcher. Errors go to u_2.d. Its Builder only checks the required props in c and returns itself from g. There is no way to set the four props and no factory, so a caller cannot fill in componentId, lengthFilter, parentId or viewModel.

The cause is that the file is written against internals with unclear names, not against Litho's public surface. The sibling components I'm moving in the same pass, the radio group, group section and toolbar, take the same route. They alias the real Litho types to the old local names and override onCreateLayout and dispatchOnEventImpl. I'll do the same here. I import TextInput and TextChangedEvent under the old EditTextComponent and TextChangeEvent names, and ErrorEvent and EventHandler as o0_2 and r0_2, so the body barely changes. I could rename every use to the real names, but keeping the aliases keeps this pass consistent with the others and easy to review.

The layout becomes TextInput.create(c).key(id). It starts with initialText(""), a top marginRes of mp_half and a paddingRes of mp_quarter on all edges. Hint and text colours become ColorStateLists, and editable is set to true. Padding is set in pixels, 10 horizontal and 6 vertical. It also gets the nps_edit_text_bg background, roboto, Gravity.START and maxLines(1). The old code swapped out the shared Collections.EMPTY_LIST before appending, and that goes away. inputFilter adds the length filter on top of whatever filters are already there, so they still apply together. ResourcesCompatHelper.getFont can return null, so I set the typeface only when there is one. Passing null into a non-null builder method would fail.

Dispatch keeps the same two ids. 1208653275 must match the id given to newEventHandler in onCreateLayout. On that id I cast the event, take the NpsTextArea from mHasEventDispatcher and call viewModel.addAnswerGroup with componentId, parentId and the text. -1048037474 goes to Component.dispatchErrorEvent with params[0] as the context. Any other id returns null. params is nullable in the public API. I assert it non-null, because this handler is always created with a one-element array.

The Builder extends Component.Builder. Its component becomes a var so setComponent can replace it. It gains a setter for each of the four props, and each setter sets its bit in requiredProps in name order: componentId, lengthFilter, parentId, viewModel. A null componentId or parentId is stored as an empty string. build runs checkArgs over the four bits, and getThis returns the builder. A static create on the companion gives callers an entry point. Call sites that build this component still need a look, to make sure they use create and the prop setters.

A test should pin down a few things. Building without any one of the four props throws, and the error names the missing one. A text-change event with id 1208653275 calls addAnswerGroup once, with the component's id, parent id and the event text. An unknown id returns null. Null ids arrive at the view model as empty strings. A missing font does not crash the layout. It is also worth checking that the length filter really caps input alongside any existing filters.